The focus-properties lambda in SemanticsLambda casts its argument to an opaque type and calls an unnamed method to install the exit callback. This is fragile and unclear. It should use the public FocusProperties API so the exit behaviour works against the current focus types.

Case 8 casts obj to l1.q_2, checks it with ia.k_2.e, and calls properties.g with a kind-9 SemanticsLambda, which acts as the direction callback. Per the existing comment, case 9 maps a direction whose field a is 3, 4 or 5 to l1.x_2.c. Any other value, or a null direction, maps to l1.x_2.b. Case 9 now does a straight cast of obj to l1.f_2. I want case 8 to take androidx.compose.ui.focus.FocusProperties and call setExit, so the intent, installing an exit handler, is explicit rather than hidden behind g.

In case 9 I replace the cast with l1.f_2.of(obj). That is probably needed because the value the exit callback receives may no longer be an l1.f_2 instance once it goes through setExit. That factory, and FocusProperties exposing setExit, are probably among the other changed files and need checking.

The null checks in the return expression must stay. of may return null for unrecognised input, and that should still give l1.x_2.b. A test should pin down three things. First, case 8 registers a callback through setExit. Second, values 3, 4 and 5 yield l1.x_2.c. Third, any other value or null yields l1.x_2.b.